The ice-cube handlers still store the chosen level through a cooling-level setter, and they pass it to the analytics log under an ice-cube "code" parameter. The recipe data and analytics API now speak in terms of a number of ice cubes. These call sites should use that vocabulary so they compile and record the value consistently.

Right now the handler's invoke takes the selected CoolingLevel and stores its code with recipeData.setCoolingLevel. It then logs through AnalyticsHelper.logIceCubeLetsBrewTapped with a named argument iceCubeCode, and refreshes the fragment. The recipe data setter and the analytics parameter are being renamed to setNumIceCubes and iceCubesNum. Because the call here uses a named argument, the old name stops compiling rather than silently mismatching. I'm not adding a compatibility alias that keeps setCoolingLevel around. That would leave two names for the same field.

The ordering stays as it is: set the value first, then log, then refresh unconditionally. This way both the log and the refresh see the new value. The second handler, BeverageSettingHandler2, needs the identical update, and other call sites of the old names probably do too, so I need to search for them. A test should check that after invoke, the beverage reports the selected code as its ice-cube count, the analytics call receives that same value, and refresh still runs when the same level is picked again.